The price-listing adapters strike through the original price by OR-ing a bare magic number into the text view's paint flags. The intent is unclear without a comment, and it is easy to get wrong when copied. Each adapter should use the framework's named strike-through flag instead, and behaviour should stay the same.

In SubCategoryAdapter, the original price is set into binding.subtitleText. Then `getPaintFlags() | 16` is applied so the price shows crossed out beside the discounted one. The only thing that explains the 16 is the comment above it. PromoItemAdapter, PromotionAdapter and RecommendedAdapter do the same thing with the same literal. So I'll swap the literal for Paint.STRIKE_THRU_TEXT_FLAG and import android.graphics.Paint in each file. This is the SDK's name for that bit, so the behaviour doesn't change. I'm keeping the OR with the existing flags as it is, so other flags such as anti-aliasing are kept.

I'm not moving this into a shared helper or a span. That would be a bigger change than a readability fix needs. The comment mentioning flag 16 could be reworded too. One thing I'm leaving for later: the flag is only ever ORed in, never cleared. That matters for recycled views, and it's outside this change. A test or screenshot check should confirm that the original-price text still has the strike-through bit set after binding.